When a push message arrives, the registration manager always restarts its delayed push handoff timer once the message is processed, even when the app is in the foreground. A foreground app should not have this handoff rescheduled. Only a backgrounded app should get it. Also, after the Stretto tunnel channel is set up for a session, registration should act on that same session's channel instance.

In onPushMessage, any non-null event cancels the pending push timer, handles the event (tunnelInvite or otherwise), and then unconditionally calls startPushTimer(PUSH_DELAYED_START_MS). That means a push received while the app is in the foreground schedules a delayed handoff that makes no sense there. The fix is to keep the cancel unconditional, since processing must not race with the timer, but restart only when mIsAppInBackground is true. I'll update the comment so it states that condition. Leaving the timer cancelled in the foreground is intended. I should check that whatever handles the background/foreground transitions starts the timer when the app goes to the background, so no handoff is lost. That needs a look.

Separately, in two places the code casts getChannel(ERegistrationChannel.StrettoTunnel, sessionId) to StrettoTunnelRegistrationChannelImpl, sets the URL, and calls create(). It then calls register() on getChannel(ERegistrationChannel.StrettoTunnel) without the sessionId, which may resolve to a different instance. Calling register() on the local strettoChannel keeps it consistent. Tests should confirm three things: a push in the foreground leaves no timer running, a push in the background restarts it with PUSH_DELAYED_START_MS, and register() is called on the session-specific channel.